If a user toggles the event notification switch on the push settings screen and leaves before the save finishes, the app still tries to show the consent notice on a closing screen with no window. The setting should still be saved and re-enabled, with no notice shown.

Today, onClick on the event notification switch disables it and starts the save. When the save completes, a posted runnable in PushSettingActivity re-enables eventNotiSwitch and then always builds the consent notice: sender, the date formatted with the Korean locale, and the outcome. If the user has already left, that dialog is built against a finishing activity that has no window to show it in. I want the runnable to keep re-enabling the switch, since the save already happened, and to return early when isFinishing() is true. Checking only at the point of showing keeps the save path untouched. Skipping the callback altogether would leave the switch disabled and could hide whether the save went through.

The test pins down that order. It clicks the switch, calls finish() right away, and waits until the switch is enabled again. It then asserts that Settings reports the flipped value from getEnablePushNotification and that ShadowDialog.getLatestDialog() is null.